The invite/online list dialog in the voice room no longer builds against the current versions of the pieces it depends on. The callback type it imports from the game-center SDK package, the paging values on its adapter's load-more helper, and the adapter's set of already-invited ids are now exposed under different names. The dialog should build again and behave exactly as before. Loading the first page and each further page for both list types, inviting a user, handing a tapped row or avatar back to the caller, and marking invited rows must all keep working.

The fragment fills its list through the load-more helper on `inviteUserListAdapter`. For the INVITE type it calls `getSeatCandidateList(roomId, userId, queueType, …)`, otherwise it calls `getOnlineList(roomId, userId, …)`, passing the helper's `page` and `pageSize`. Taps are handled in the click handler. The action button either calls `InviteUser` or, for non-invite lists, `userListOptionCallback?.onUserActionSelected(type, item)`. The avatar calls `onUserSelected(item)` and then dismisses. On a successful invite the second element of the result pair goes into the adapter's `invitedIds`, and the whole list is redrawn. None of these names resolve any more.

The callback type in `com.xiaomi.gamecenter.sdk` is now `agj`, which is not a meaningful name. Its two methods are both named `a`, told apart only by their parameters: one takes the list type and the item, the other takes only the item. To keep the rest of the fragment readable, I'll import `agj` under the alias `UserListOptionCallback`. That way the field and the caller-facing type name stay the same and only the two call sites change. The overloads are easy to confuse, so I'll keep the two-argument call on the action button and the one-argument call on the avatar, followed by `dismiss()` as before. The helper's paging values become `currentOffset` and `currentLimit`, and the adapter's set becomes `invited`.

An offset is not necessarily the same thing as a page number. Both ViewModel methods take these values by position, so I still need to check whether `getSeatCandidateList` and `getOnlineList` expect an offset or a page index. I also need to check whether the helper advances `currentOffset` the way it used to advance `page`. If it doesn't, load-more would repeat rows or skip them. The first load has to start from the helper's initial value, because the same method serves both the first load and each load-more call.

A test should cover several things. The first load and a load-more call for both list types should send the expected offset and limit. An action tap on a non-invite list should reach the two-argument callback. An avatar tap should reach the one-argument callback and close the dialog. A successful invite should put the returned id into `invited` and refresh the list, so that row's button shows it as invited.